When the card terminal itself reports success but the card company declines the payment, the terminal screen still treats the response as a successful payment. Declined payments must show an error with the decline code and message, and must not be processed as approved.

Right now processResponse in TerminalActivity checks only resp.isOk(), which reflects the terminal's return code. The terminal can return a normal status (1) while the card issuer rejects the transaction. In that case the response code is something other than 0000, and the code goes on to handle the header as if the payment were approved. So a decline can end up being recorded or shown as paid. I'll also treat a nonzero responseCodeInt as a failure. Checking the numeric form rather than comparing the string to "0000" probably copes with padding better, but I still need to check how responseCodeInt parses an empty or odd responseCode.

For the toast, the return code alone is misleading on a decline. I'll show responseCode and fall back to returnCode when responseCode is empty, which is the terminal-failure case. The early return stays, so nothing is saved. A test should give the terminal a response that is ok but has a non-0000 response code. It should check that a toast appears, that no paid record is stored, and that the approval info stays hidden.